The level chart stays empty when its levels are set before the view is laid out, because the segments come out with zero width. It also ignores later size changes, so a resized chart draws at its old height. It should follow its real size.

Each nonzero segment's width is computed from this.width times currentProgressValue over 100, inside the loop over levels. That loop is probably in updateSegments. If levels arrive before layout, the width is 0, so every segment is zero-width until someone sets the levels again. Separately, rectangle is a lazy RectF that captures width and height on first use. Its right edge is overwritten per segment, but its bottom never changes after that, so a height change is never reflected.

The fix is to override onSizeChanged and do two things there: set rectangle.bottom to the new height, and recompute the segments. I prefer this to dropping the lazy and rebuilding the RectF on every draw. It keeps the object reused and keeps the recompute off the draw path. By the time onSizeChanged runs, this.width already holds the new value, so the recompute sees the real width. Touching rectangle there may be its first access, which is fine because the new size is already in place. The comments about the zero-width caveat and the lazy capture need rewording.

A test should set the levels before layout, then lay out or resize the view. It should check that the segments get nonzero widths and that the rectangle's bottom matches the new height.